The single `ToastLog` helper under `com.bumptech.glide` mixes user toasts with debug and error logging, so call sites read unclearly. Logging and toasts should be reached separately. Screens that parse the saved `timing_history` list should still log a failed parse and fall back to an empty list.

In this activity, the `timing_history` JSON is parsed with Gson into a list of `TimeEntry`. When parsing throws, the code calls `ToastLog.error("解析列表失败: timing_history", e)` and falls back to `emptyList<TimeEntry>()`. The `ToastLog` helper is being split up, so the import and this call have to move to the logging side. That means switching to `com.bumptech.glide.Logger` and calling `Logger.e(e, "解析列表失败: timing_history")`. This puts the throwable first, and I keep the message text unchanged. The fallback to an empty list stays as it is.

`TimingHistoryActivity` and `ExerciesFragment` use the same parse block, so they get the same edit. The other call sites also have to move: `debug` goes to `Logger.d` or `logDebug`, and `toast` goes to the top-level `toast`. After that, any remaining `ToastLog` usage is probably a compile error, so I should search the project for it. A test should feed in malformed history and check that the result is an empty list and that exactly one error log is written with that message and the exception.